The profile screen has no test covering sign-in and sign-out. After signing in as a subscriber, the test should check that the user's name and "Subscribed" appear and that the user row is stored with email and subscription flag. It should then open the menu beside the user's name, check that "Manage subscription" opens the store's subscriptions page, and check that "Sign out" brings back "Guest" and clears the stored email. Opening that menu needs the same "click the icon beside this text" step the download tests already use, but that helper is private to them.

Right now `clickIconBeside` is a private method in `DownloadJobsTest`. It takes the bounds of the first node with the given text. It then picks the last clickable node that has no `Text` semantics and whose vertical center lies between that row's top and bottom, and clicks it by matching its semantics id. That works for the offline-videos rows. But `ProfileJobsTest` cannot reach it, and I need it there to open the menu next to "Test User".

I'll make it a top-level extension on `ComposeTestRule` in the shared test helper file, next to `player()` and the other helpers. That file then needs imports for `SemanticsProperties`, `SemanticsMatcher` and `onAllNodesWithText`. The download tests call `compose.clickIconBeside(...)` and drop their own copy and its imports. I prefer one shared helper over a second copy in the profile test, so the two can't drift apart.

I'll also loosen the row test. In the profile header the menu icon is probably laid out against a taller block than the name's own text node, so its center could fall outside the name's bounds. Checking that the icon's top is above the row's bottom and its bottom is below the row's top accepts any vertical overlap. Both comparisons are strict, so a node that only touches an edge doesn't count. The risk is that more clickable nodes now qualify on the download screens. `last` still picks the final match in traversal order, so the existing delete-one and delete-all tests need to pass unchanged to confirm this. The new test should also pin the stored `email || '|' || isSubscription` value, the started activity's data URI, and a null email after sign-out.